In the save project dialog, the project's name changes as soon as the dialog opens or the user types in the name field, even if the dialog is then cancelled. The name should change only when the user actually saves, so cancelling leaves the project exactly as it was.

Right now applyAndValidateName in SaveProjectDialog calls project.setName with the field text and then checks that it is not empty. It runs when the dialog is shown, to decide whether saveButton is enabled, and it probably also runs on every key release. So opening the dialog already writes the field text into the project, and each keystroke writes again. That includes empty, invalid text. Cancelling then leaves the typed name in place. The cause is that validation and storing are tangled together in one method.

I'll make applyAndValidateName a pure check and move project.setName(nameField.getText()) into the save action. It goes after the confirmation prompts return and just before saved = true, so declining a prompt or cancelling writes nothing. The code has the same side effect in isInputValid, which the key listener calls to enable the save button, and that needs the same split. Their comments also need updating. Tests should pin two things: a name typed and then saved ends up on the project, and after typing into the dialog and cancelling, project.getName() is unchanged.